When editing a subuser profile whose privilege checkboxes (can book, can voucher, can book with deadline) are all hidden, the form still flags the privileges field with an error. This blocks saving for that subuser. The error should appear only when at least one privilege option is actually visible and none is checked.

In the validation for ActivitySubuserEditProfile, the privileges check sets an error on txt_privileges whenever cb_can_book, cb_can_voucher and cb_can_book_cDeadline are all unchecked. It never asks whether those checkboxes are shown. Elsewhere the screen probably hides some or all of them depending on the account. When all three are hidden the user can't tick anything, yet the error still fires. I'll keep the unchecked test and add a second condition: at least one of the three must have getVisibility() equal to View.VISIBLE. I'm comparing against VISIBLE rather than checking for GONE, so that INVISIBLE also counts as not offered.

Edge cases. If all three are hidden, the error is cleared. If one is visible and unchecked while the others are hidden, the error still shows. A hidden checkbox that happens to be checked still counts as checked, and I'm leaving that as it is. Tests should cover three cases: all hidden and unchecked, so no error; one visible and unchecked, so an error; one visible and checked, so no error.